Operations that chain into other operations are hard to build on the execution context. When a nested run fails, the rows it already pushed and whether the header was sent are lost. The failure also reaches callers as a general exception rather than a protocol error. There is no way to write the current output row straight into the results, or to reuse one row object that empties itself after each push. Operations cannot read the inputs they were started with, and cannot stream another operation's rows lazily. Bulk queries and mutation result handling need all of this.

Today `pushOutput` hands the row to the record handler when there is one, sending the header first if needed, and then replaces `output` with a fresh `JsonRecord`. `runHandler` builds a child `OperationContext` sharing `attributes` and calls `loader.execute(child)`. It copies `headerSent` and the child's `results` back only if that call returns normally, and it declares `BaseException`. So a nested failure drops rows the child already produced and leaves `headerSent` stale, which can send the header twice on the next push.

I move the copy-back into a finally block. `ProtocolException` passes through unchanged, and any other `BaseException` goes through `ExceptionFactory.wrap`, so the method can declare `ProtocolException` like `pushOutput`. I cast the child to `ExecutionContext` in the execute call, probably so the intended overload of `MetadataLoader.execute` is chosen. For rows that are set to clear on push, `pushOutput` emits the row and clears each key in place instead of allocating a new record. Holders of that object then keep a valid reference, and the handler and header path is skipped for them. I still need to check that `emitRow` does what that path did. A new method ends the chain by copying the output into a new `JsonRecord` and adding it to `results` directly. Another exposes `inputs` as the raw input. A third starts a child context, with the given inputs, inside a producer that runs on a worker thread and is read through an iterator. Callers that relied on `runHandler` throwing `BaseException` need a look.

Tests should pin down several things. A loader that pushes rows and then throws must leave those rows in the parent's results, with `headerSent` carried over. A non-protocol `BaseException` must arrive wrapped. A clear-on-push row must come back empty but remain the same object. Finishing must store a copy, so later edits to the output do not change the stored row.